The travel detail segment widget's binding class no longer compiles. The two info-item include bindings it holds, the plain one and the async one, now belong to the travel itinerary feature module's UI package. The segment binding still names them under the old app-level databinding package. Code elsewhere already imports the info-item binding from its new home, so the segment binding should refer to the same types. Otherwise the project does not build and the travel detail screen cannot inflate its segment rows. No behaviour should change: the same slots, includes and change handling stay as they are.

Right now the segment binding implementation declares ten final fields, mboundView8 through mboundView89, for the included info rows. All but one are typed as WidgetTravelDetailInfoItemBinding. mboundView81 is typed as WidgetTravelDetailAsyncInfoItemBinding. Every one of these types is written fully qualified under com.evtevia.skypicker.databinding. The inflation constructor casts bindings[24] and bindings[23] to the info-item type for the arrival gate and arrival terminal includes. It then fills the mboundView fields from bindings[19] through bindings[22] and bindings[25] through bindings[30], calling setContainedBinding on each. onFieldChange routes local field 0 and local field 1 to two private handlers, and both handlers take the info-item type as their first parameter.

The cause is simple. Another file in the same change imports WidgetTravelDetailInfoItemBinding from com.draviria.android.feature.travelitinerary.ui.databinding, so that is where the type lives. The old qualifier therefore probably resolves to nothing, and every cast and field declaration here fails. The async info-item binding sits next to it, so I am assuming it moved to the same package. That needs a quick check before I rely on it.

I am keeping the fully qualified style rather than adding imports. The class already spells out its cross-package view types inline: TextView, LinearLayout, ConstraintLayout, DottedLineView. Switching only these names to imports would make the file inconsistent. Java also has no way to alias the old package to the new one, so changing the qualifier at each use site is the direct fix. I am leaving com.evtevia.skypicker.widget.DottedLineView as it is, because only the databinding types moved.

The slot numbers must not change. The comment above the fields says the field names reflect the includes, not their slot numbers. The constructor comment also says all 49 slots are resolved from the view tree before the private fields are filled. So bindings[19] through bindings[30] and bindings[23] and bindings[24] keep the same positions and the same order into the base constructor. onFieldChange depends on that order: field 0 is the arrival gate include and field 1 is the arrival terminal include. The handler bodies also stay as they are. Each acts only when fieldId is 0 and otherwise returns false, and the terminal handler sets 0x2L on mDirtyFlags.

The same kind of wrong package qualifier shows up in at least one other binding. The country dropdown binding casts its country code and name to com.evtevia.skypicker.databinding.String instead of java.lang.String. It would be worth searching the rest of the binding classes for any remaining com.evtevia.skypicker.databinding references. The base class WidgetTravelDetailSegmentBinding also needs a look: its constructor parameters and public fields for the arrival gate and terminal must use the new package, or the casts here will not match.

A test should inflate the segment layout and confirm that the cast to the plain info-item binding and to the async one succeeds. It should check that the arrival gate and terminal includes come back as the new-package types. It should also check that a whole-include change on field 1 marks the binding dirty and requests a rebind, while a property-level change returns false. A build of the module that pulls in both packages is the main proof here.